When an interstitial ad is handed over for display but fails to show, nothing happens afterward. The caller's follow-up action never runs, so the app can stall waiting for an ad that never appeared. The dead ad also stays cached and no replacement gets loaded. A failed show should recover the way a dismissed ad does.

Right now the FullScreenContentCallback on the cached interstitial handles dismissal. There it clears interstitialOnScreen, and endAction runs after that. A second override in the same callback drops the used ad with cleanUsedInterstitialAd and calls loadInterstitial with the ad's adUnitId. Nothing handles a failure to show, so the base class's empty behaviour is what runs. The result is that endAction never fires, the broken ad stays cached, and a later attempt will probably hit the same ad again. The caller's flow, such as navigating onward after the ad, simply stops.

I'll override onAdFailedToShowFullScreenContent. It will clean the ad out of the cache, reload for the same unit, and invoke endAction. I'm not routing this through the dismissal path, because dismissal means the ad was actually on screen. I also don't touch interstitialOnScreen here. That's an inference: the flag is probably only set once the ad really shows, but I should check where it gets set. The AdError import is needed. A test should simulate a show failure and check that endAction runs exactly once, the cached ad is removed, and a load is requested for the same adUnitId.